The getView method in VideoDowningViewAdapter uses local names like hh, hh1 and h1 for its view holders and row tags. They say nothing about what they hold, and the numbered variants make the create and rebind branches look as if they hold different kinds of objects. That slows down anyone checking the subtle parts, such as the restart-then-refresh ordering and the tag item replacement. I want these locals to have descriptive names that match their roles. Behaviour must stay exactly the same. The wider codebase is getting the same naming cleanup.

Right now getView branches on whether convertView is null and then on the item type. When a subject row (type 1) is inflated, it builds a ViewHolder called hh and stores it as the tag. It sets the sort id and lesson title. If the task's state is below FINISHED and editMode is off, it calls restartByVideoId or restartByLessonId, picking by whether the lesson id is empty. Then it calls refreshView. The recycle branch declares DownloadItemTag h1 and ViewHolder hh1 up front. For type 0 it replaces the tag's item and texts and reattaches itemClickListener. For type 1 it calls update on the holder, then does the same texts, restart and refresh sequence. The logic is fine. The names are the problem. "hh" and "hh1" suggest two different things when they are the same role in two branches, and "h1" hides that it is a DownloadItemTag.

I'll rename hh and hh1 both to holder and h1 to tag. Reusing holder in the recycle branch might look like it clashes with the one in the creation branch. It doesn't, because they sit in separate if/else blocks, so each is its own scope. The inflate-branch holder is declared inside a switch case. I still need to confirm that nothing else in that switch statement already declares a local called holder. Cases in a switch share one scope, so a duplicate there would not compile. Declaring tag and holder together at the top of the else block, as the code does now, is fine because each case assigns before use.

I'm choosing a pure rename over restructuring. Pulling the shared type-1 work (texts, restart, refresh) into a helper is tempting, since the two branches duplicate it. But the comments stress ordering. The constructor draws first, and refreshView must come after the restart call so the view shows the restarted state. On rebind, update must run before everything else. Merging the branches risks quietly reordering those steps, so that belongs in a separate change. The comments themselves stay as they are, since they describe behaviour that isn't changing.

Edge cases stay exactly as they are. A null lesson id still throws from the equals call. DbException is still logged through the logger call and swallowed. The numeric state comparison still depends on the DownloadState ordering. I should check that no field or parameter in this adapter is also named holder or tag, where a new local would shadow it and silently redirect a reference. Because holder is passed to the restart calls as the callback target, each call must still receive the holder for the current row.

There are no new tests to write, since behaviour is unchanged. Compiling, plus any existing adapter tests, should cover it. If I add a check, it should confirm three things. A recycled type-0 row's click opens the newly bound item. A recycled type-1 row whose task is unfinished, outside edit mode, gets restart called with the row's own holder, followed by a refresh. In edit mode no restart happens at all.